View lookups in ThemeAdapter's ViewHolder and in other adapters and bindings reference view ids through a nonstandard `R.ViewIds` class instead of Android's usual `R.id`. The references should resolve against the standard generated resource id class, so the code compiles and reads like ordinary Android code.

ThemeAdapter's ViewHolder finds its background image, icon and name views through `ViewIds.iv_bg`, `ViewIds.iv_icon` and `ViewIds.tv_name`, using an import of `net.pelvovik.R.ViewIds`. The Android resource build puts view ids in `R.id`, so `R.ViewIds` is an unusual nested class whose purpose is unclear. It probably does not exist once resources are regenerated normally, and then these lookups stop compiling. The same pattern appears across the other adapters (RoleAdapter, SortAdapter, SpeedCurveAdapter and more) and in the view binding classes.

The fix is to refer to `R.id.*` directly and drop the `R.ViewIds` import, because `net.pelvovik.R` is already imported. I could add a static import of `R.id` to keep the short names, but the explicit `R.id.` prefix is clearer and matches the rest of the codebase. The id names stay the same, so the layouts need no change. I still need to search the project for any leftover `ViewIds` references. A successful build plus inflating `ItemThemeLayoutBinding` and checking that the three views are found non-null would pin this down.